The mock-server dispatchers in our activity tests match on the raw request path, which includes any query string. If the app appends query parameters to feed requests, such as the article fetch in BlogActivityTest, the match fails and the server returns 404. Tests should match on the path alone.

In BlogActivityTest, the dispatcher checks whether request.getPath() ends with "Media/News/7". Only then does it return the article XML. getPath() gives back the full request target, query string included. So a URL like ".../Media/News/7?x=y" no longer ends with the expected suffix and the test gets the fallback response. The same pattern appears in the wall, photo-grid and web-locator tests. The web-locator test uses an exact equals comparison, which breaks the same way. Loosening the check to a contains() would mask the problem and could match the wrong URL. Stripping the query by hand would repeat parsing logic.

The cleaner route is request.getRequestUrl().encodedPath(), which is the path with no query. That keeps endsWith and equals exact and needs no other edits. Because the path is still encoded, expected strings must stay in their encoded form. That is fine for these ASCII paths. After the change, each test should still get its feed when query parameters are present, and a non-matching path should still get 404.